Fragments look up colors and configuration through an unclear helper, `q()`, instead of the standard resource accessor. LessonDialogsFragment uses it to color its toolbar icons, and sibling fragments do the same. These lookups should go through the fragment's own resources, so the code is readable and consistent across fragments.

In LessonDialogsFragment the mic and more toolbar buttons are built with IconBuilder, and their silver_gray tint comes from `q().getColor(...)`. It is unclear what `q()` is. It probably returns the fragment's Resources, but the name hides that, and the same pattern repeats across StoryPlayerFragment, ReadingFragment, BookDetailFragment and LeitnerFragment. Replacing each call with `getResources()` says exactly what is meant. I won't rename `q()` inside BaseFragment, because that would keep an extra hop. The button order, the mic starting hidden, and its 8dp end margin stay as they are.

One thing to check: `getResources()` throws if the fragment is not attached. Every call here runs during view setup or on a configuration change, where the fragment should be attached. I still need to look at whether any other callers of `q()` remain and whether the helper can then be dropped. A test should confirm the toolbar icons still get the silver_gray tint.